In the unit converter screen, tapping the convert button with an empty or non-numeric input crashes the app. The result for the "વીઘા(૨૩.૫)" target unit is also wrong. The screen should show a short "Enter a number" message instead of crashing, and it should give the correct vigha value.

Every converting branch of fn_calculation parses et_unit with Double.valueOf. That call throws NumberFormatException on empty or non-numeric text, and nothing in the click listener catches it, so the exception escapes onClick and probably kills the activity. I could check each branch separately, but there are many of them and they all parse the same way. Wrapping the single fn_calculation call in the button listener covers every branch at once and sets tv_value to "Enter a number". The sibling ConveeterActivity1 screen gets the same treatment, and its comment about the uncaught exception needs updating there.

The "વીઘા(૨૩.૫)" branch multiplies by 0.0004, which is a rounded figure. The accurate factor is 0.0003517, so I'll use that. ConveeterActivity1 has the same rounded vigha factor and two other rounded ones, and those need correcting too. Tests should pin down two things: 10000 converting to 3.517 for this target, and an empty input producing "Enter a number".